The text body model exposes accessors whose names are unclear: a_30, a_31, c_3, and two overloads both called a. Callers cannot tell what they return without opening the class. BodyProperties has a boolean a_30 that does not say it means "no autofit". The methods should have names that say what they do, for the body properties element, the drawn body properties, copying paragraphs and replacing them. The toolbox tests and every caller should read clearly, and their behaviour must stay exactly the same.

In TextBody today, a_30 returns the a:bodyPr child or null. a_31 wraps that child in a BodyProperties when it is an XSLFRoundtripContainer. c_3 returns cloned paragraphs. One overload a(List) only forwards to the package-private setParagraphs. The other a(XPOIStubObject) swaps the bodyPr child in at the old one's index. Having two overloads named a makes call sites like getTextBody().a(paragraphs) hard to read, and the toolbox test casts the result of a_30 to read the "anchor" attribute. I'm renaming these to getBodyPropertiesElement, getBodyProperties, copyParagraphs and setBodyPropertiesElement, and BodyProperties.a_30 to isNoAutofit.

Instead of keeping a(List) as a forwarding method, I'm dropping it and making setParagraphs public, since that is what callers actually want. This means PPTXShapePainter has to call setParagraphs directly. Quickpoint, TextBodyUndoable, ShapeProperties2 and TextLayoutUtils also have to switch to the new names. Quickpoint also calls a_27 on Paragraph, which is used for text length, so I'll rename that to getText. I still need to check that Paragraph doesn't already have a getText with different semantics, and I'll search the other modules for any remaining callers of the old names.

No logic changes. Null handling stays the same, including the null check before the anchor is read. The tests in ToolboxTest just move to getBodyPropertiesElement. They still check that the anchor becomes "ctr" after a drag, goes back to null after undo, and reads "b" for a bottom drag. Compiling is the main check, and those existing assertions cover the behaviour.